The scan-notice dialog setup in MineFragment's showScanDialog still casts every findViewById result to TextView or Button by hand. With the generic findViewById available, these casts are redundant noise that lint flags. We want them gone so the method reads cleanly and the build stops reporting warnings here. The dialog must look and behave exactly as before.

In showScanDialog I inflate dialog_common_pay and look up four views: the title and content TextViews and the cancel and confirm Buttons. Each lookup is wrapped in an explicit cast, (TextView) or (Button). Because findViewById is generic on the project's compile SDK, probably 26 or later, the return type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types so inference still yields TextView and Button. Everything else stays as it is: the title and content text, the left and vertical-center gravity, the cancel label and its c_333333 colour.

Runtime behaviour doesn't change. A wrong view type would fail with a ClassCastException at the same assignment either way. I won't touch other fragments that probably have the same pattern, so this edit stays small. There's no logic to unit-test. A compile check plus opening the dialog once to confirm the texts and buttons still show is enough.